When a long operation with a progress window fails, for example loading a file, the error message belongs to the progress window. As soon as the operation ends and the progress window closes, the error disappears with it, often before the user has read it.

An error reported during such an operation should appear over the main window and stay open until the user dismisses it, whatever happens to the progress window. File loading should also use the application's own progress window, with its Cancel behaviour, rather than a separate kind of progress display.

ProgressWindow currently extends JDialog and also implements StatusListener. It builds its own content pane with a message label, a progress bar and a Cancel button. It makes itself visible through invokeLater and disposes itself through invokeLater when the operation completes. Because the listener is also a window, any error reporting that is handed this listener as its context probably treats it as a Component and parents the error dialog to it. That error reporting code still needs a look to confirm. If it does, the error dialog is owned by the progress window, and the dispose at completion takes the error dialog down too. That is the vanishing message.

I could change the error-reporting side to ignore window-typed listeners, or delay dispose until any error is acknowledged. Both spread knowledge of this dialog into unrelated code. The simpler fix is to stop the listener from being a window. ProgressWindow will hold a private JDialog and implement only StatusListener. Nothing that receives the listener can then mistake it for a parent, so an error falls back to the main window and outlives the progress dialog. The serialVersionUID goes away because the class is no longer serializable through JDialog. DO_NOTHING_ON_CLOSE now has to be qualified as JDialog.DO_NOTHING_ON_CLOSE. Every former inherited call (getContentPane, pack, setLocationRelativeTo, setVisible, dispose, addWindowListener, setDefaultCloseOperation) moves onto the field.

The behaviour should otherwise stay the same. The owner, title and modal flag pass straight to the dialog's constructor. Showing still happens later on the event thread. Closing the window still routes through cancel(), so later updates throw UserAbort, and dispose still runs on the event thread. One point to watch is that any caller that used the ProgressWindow itself as a Window or Component would stop compiling. Since the class is private, that is easy to check within the file. Separately, CoreProvider's file load builds its own StatusListener around a Swing ProgressMonitor. I will replace that with YAAC.getGui().createProgressReporter, passing the load title plus the file name, non-modal. Load errors then get the same treatment and Cancel behaviour, and the ProgressMonitor import can go.

A test should create a progress reporter, report an error against it, and then complete the operation. It should check that the error dialog's owner is the main frame and that the error dialog is still showing after the progress dialog has been disposed. It should also check that cancelling or closing the progress window still makes the next update throw UserAbort. The test needs a display, so it should be skipped when running headless.